After a favourite recharge is deleted from the list, editing or deleting another favourite from its row's action sheet can act on the wrong entry or fail, because the rows below shift without being bound again. Save and delete must always target the favourite the user picked.

RowActionClickListener receives the row's position from the adapter at bind time. In the favourite branch it already searches mListaFavoritos by value (ddd, telefone, operadora) to get an index, with the first equal entry winning and -1 when nothing matches. But it still hands the stale bind-time position to UpdateFavoriteAction and ShowDeleteConfirmDialog as the list index and the adapter position, next to that index. When a removal moves the remaining rows without rebinding them, that position no longer matches the item. So the notify or removal lands on the wrong row, or goes past the end.

The value-based index reflects the list as it is now, so I'll pass index for both arguments to both actions. I'll also update the comments here and in FavoriteRechargeAdapter so they say save and delete look the favourite up by value. One edge case: when no match is found, index is -1. Whether the actions handle -1 still needs a look. A test should delete one favourite and then edit or delete a favourite that was below it, then check the right entry changes.